The global display scale factor on ConfigValues is called `floatValue`. The name says only that it is a float, not that it is the UI/display scale that every pixel offset, padding, spacing and fixed size gets multiplied by. Readers of code like the notification badge placement, such as `-40.0f * ConfigValues.floatValue`, cannot tell what the factor means without looking it up, and comments that explain scaling have to repeat the meaningless name. The field should have a name that says what it is, with every use and comment updated, and with no change in behaviour.

Right now NotificationButtons places its badges with `drawButton`. For the chat tab hooks, `HOOK_ChatTab_Clan` and `HOOK_ChatTab_Global`, it passes an x offset of `-40.0f * ConfigValues.floatValue`, so the badge shifts left by 40 units times the display scale. The same factor turns up across the UI and rendering code: `WidgetRegistrar.dpScale`, `ScrollPanel.threshold`, the debug crosshairs in `Timeline` and `KeyframeDriver`, `TouchTracker`'s tap threshold, layout fixed sizes, text padding and line spacing, and the pirate ship's y offset. In each place it acts as the UI scale. The name `floatValue` hides that, and several comments, like "Spacing is scale multiplied by the global ConfigValues.floatValue", end up saying nothing useful.

I'll rename the field to `uiScale` rather than wrap it in an accessor or add a second, aliased field. A getter would mean touching every call site anyway, for no gain. An alias would leave two names for one value, and someone could assign one and read the other. A plain rename keeps every expression the same apart from the identifier. In this file that covers the five chat-tab `drawButton` calls, which sit in the main count refresh, the `globalChatCount > 0` branch, the alliance request path and both branches of the invite-message handling. The plain "Chat Button" calls with a zero offset, and the one whose offset comes from `SpriteManager.getHeight(-1854225961) * 0.33f`, don't use the factor and stay as they are.

What else has to move with it: the declaration in ConfigValues itself, and whatever code sets it at startup, probably from screen density or a settings value. I still need to look at where that assignment lives. Every reference across the project needs updating too, including the Javadoc and inline comments that name the field, such as in ScrollPanel, TurretMenu, TouchTracker, RatioLayout, LineSpacing, Widget and PirateShipAnimator, so the docs don't point at a name that no longer exists. Anything that reaches the field by name through reflection or serialized config keys would break quietly, so I should search for the string "floatValue" and not just rely on the compiler.

Since the old name will no longer exist, the compiler catches any direct code reference I miss. A test can still pin the values down. With the scale set to 2.0, `WidgetRegistrar.dpScale()` should return 100, as its comment says. A fixed size of "10" in RatioLayout at 1.5 should give 15. The chat-tab badge offsets should come out at -40 times the scale. Those tests confirm the rename kept the numbers the same.